The notification settings screen's entry composable still reads its state through the old profile model: it pulls a profile settings object and its preferences out of the view model's state. The content composable and the store now work with the store's own settings and permission-state types, so the pieces do not fit together. The screen should take its settings and notification permission state from the store's current UI state, and keep re-syncing do-not-disturb access when the user returns from system settings.

Right now the composable collects `screenViewModel.uiState` by reading the field directly and casts the value to `SettingsScreenState`. It then takes a `profile.ProfileSettings` from it and passes that, together with `settings.preferences`, into `SettingsScreenContent`. That content class now expects the store's `AppSettings` and a `v3.PermissionState`, and it reads values such as `getAutoStartWork()` and `getAutoStartBreak()`. So the entry point is the part out of step. I'll collect through `getUiState()`, cast to `SettingsUiState`, and type `settings` as `AppSettings`. The fifth argument becomes `settings.getNotificationPermissionState()`, which replaces the old preferences object. I'm not adding a separate permission lookup, because the state already carries it, and a second source could drift from what the switches show.

The lifecycle effect stays keyed the same way, on `lifecycleState`, `permissionManager` and `screenViewModel`, and it keeps the same arguments. Its class is now the policy-sync coroutine. The do-not-disturb switch handler marks access as requested and opens the system access settings, and this effect is what enables the setting once the user comes back with access granted. Locale handling, scroll state and the other navigation callbacks stay as they are. A test should compose the screen from a store state and check three things: the switch rows reflect that state, the permission state reaches the content unchanged, and do-not-disturb turns on after a resume only when access was requested and has since been granted.